The helper coroutines in this file, which vote on a comment, read a picked ad video, sign in with Google, save the channel profile and run the sign-in flow, no longer build. They still use older accessor and field names on the app object and on the view models, which now go by names such as comentarios, perfil, auth, estado, subida and result. Google sign-in cancellation also needs to be caught as the credentials library's cancellation exception. Callers also need one launchable suspend task that picks the right helper from a kind code. Behaviour should stay as it is today.

These are private suspend functions. Each reaches into a view model and the app object. voteComment calls the comment repository, clears that video's cached comments when a video id is set, then patches the comment locally. uploadVideo reads the picked file and writes an error or the result into the ad view model's state, and stores a positive duration or null. signInWithGoogle requests a credential, and on cancellation returns without an error. saveProfile falls back to the loaded user's fields, then persists the session, ignoring storage failures. signInFlow sets loading, clears the error, and maps ApiException to its message and anything else to "No se pudo iniciar sesión con Google". The view models no longer have the members these names point to. VideoDetailViewModel now exposes app and currentVideoId as fields. The repositories hang off app as properties rather than methods.

So most of the work is renaming with no change in meaning. commentRepository() becomes comentarios, comentario.id becomes commentId, and updateComment becomes mapComments. vm.state and videoRepository become estado and subida, and prepareVideo/readMetadata become readFileInfo/readDurationSeconds. user becomes result, and profileRepository().updateProfile becomes perfil.setupChannel. sessionRepository() becomes auth. The Google cancellation catch moves to GetCredentialCancellationException, and the token request becomes requestGoogleCredential. I have to watch field correspondence. The profile fallback now reads avatarUrl and email, and the Usuario copy helper takes the photo URL before the username. Swapping those two would quietly corrupt the saved user. In uploadVideo the state type is only reachable through CrearAnuncioUi.copy with positional arguments and a mask. I keep the error text "No se pudo leer ese video. Prueba con otro." and the uploading flag set to true on the failure path. On success I clear the error and record the video's title. readDurationSeconds now looks like it returns a plain number, so the takeIf { it > 0 } filter still stores zero or negative durations as null.

Callers need to launch these helpers, and the helpers are private. I could make each one public and have callers build their own lambdas. But the callers already pass positional arguments plus a kind code, the same way SubscriptionWorker now works as a suspend (CoroutineScope) -> Unit. So I'm adding one class that implements the suspend function type and dispatches on kind. 0 votes, 10 uploads, 11 signs in with Google, and 13 runs the id-token flow. Saving the profile is launched without a kind, so a dedicated constructor maps it to a private sentinel of -1 that can't collide with the real codes. Any other kind throws UnsupportedOperationException instead of doing nothing.

The constructors must stay distinguishable. The four-argument kinded form ends in Int, and the profile form ends in a Continuation. The five-argument form carries the vote value. The completion argument is accepted but unused, because the scope comes in through invoke.

Edge cases to keep. If there is no current video id, the vote skips cache invalidation but still updates the comment locally. On an early upload failure, pagoActual and ultimoId keep their old values. If no user is loaded yet, saveProfile leaves the fallback fields null, and a failed session save leaves the in-memory user updated with no error. Any other sign-in failure goes to the existing generic branch. I still need to check every call site to confirm the kind codes match what callers pass.

Tests should cover several things. Each kind should reach its helper with correctly cast arguments, and an unknown kind should throw. Voting should invalidate the cache only when currentVideoId is non-null. A failed file read should set the exact message with uploading true. A zero duration should be stored as null. saveProfile should fill avatarUrl and email from the existing user into the right slots. A credential cancellation should leave error unset.